In the player details screen, two local variables have names that mislead readers. In the image-deletion routine, the list named `delImages` actually holds the images that survive deletion. In the save routine, the integer passed as the "selected picture" marker is called `flag2`. Both names invite wrong assumptions when someone changes the deletion or save logic. Please rename them to say what they hold, with no change in behavior.

In `delImageView`, the loop over `_playerImages` sets `delFlag`. Only when it is false does it append the image to `delImages`, and it records the new position of `_selectImageIndex` as `delImages.size()` before appending. The later block clears `_imageFocus` and re-shows each entry in the list. If the list is empty, it resets `_playerImage` to null. So the list is the set of kept images, and the current name says the opposite. I'll rename it `keptImages` everywhere it is used: the declaration, the selectIndex assignment, the add, the size check, and the re-show loop. Nothing else changes.

In the save path, after `deletePlayerPictures` wipes the stored pictures, each image is reinserted with `insertPlayerPictures`. The fourth argument is set to 1 only for the index equal to `_selectImageIndex`, so it marks the selected picture. `selectFlag` says that, where `flag2` says nothing. I'm keeping the int type and the 0/1 values because that is what `insertPlayerPictures` takes.

Both variables are method-local, so nothing outside these methods needs to change. A quick compile and a manual pass through deleting some images and saving should be enough. If there is a test, it should check three things: deleting a subset keeps the right images in order, the selected index follows the image it pointed to, and the saved selection flag lands on the selected position.